The session repository is inconsistent about how session state changes are requested. Callers that move a session between states (DRAFT to BASELINE, ARMED to ACTIVE, ACTIVE to RECOVERY, RECOVERY to COMPLETED, and so on) use several differently named calls for the same kind of operation. This makes the flow hard to follow and easy to get wrong. All state changes should go through one clearly named operation, so every caller reads the same way and behaves the same.

Today the click listener for the performance screen calls `sessionRepository.transition(...)` in four places. Those calls cover ACTIVE→RECOVERY, ARMED→ACTIVE, ARMED→BASELINE and BASELINE→ARMED. Each passes the session id, the from and to states, a fresh id string built from `UUID.randomUUID()`, wall-clock time and `SystemClock.elapsedRealtime()`, then calls `render()`. Other callers do the same job under other names: `updateSessionState` for RECOVERY→COMPLETED and DRAFT→BASELINE, and `recordEvent` right after session creation. Having several names for the same kind of operation is the problem. It hides the fact that they are all state transitions with the same arguments.

I am unifying on `transitionSession` on the store. The method name says both what it acts on and what it does, which matters because the repository also handles safety sessions. The alternative would be to keep the short `transition` name and point the other callers at it. I prefer the more specific name since related repository methods are being renamed in the same spirit, for example `getPerfSession`, `createSprintSession` and `saveSafetySession`. In this file only the method name changes. The arguments, their order, the id prefixes such as "stop-" and the `render()` calls stay as they are.

Every caller of the old names has to move over together, or the build breaks. I should search the project for any remaining `transition(`, `updateSessionState` or `recordEvent` uses. A test should check that each button case moves the session from its expected source state to its target state, and that a mismatched source state still behaves the way it did before the rename.